The view-binding code in MainDashboard, and in several fragments and dialogs, still casts every findViewById result by hand, for example (TextView) findViewById(...). The IDE and lint flag these casts as redundant, and they make long binding blocks such as managerInIt and userInIt harder to read. I want those binding methods cleaned up so each field is assigned directly from the lookup. Every field must still bind to the same view id, and the manager and user tab bars must work exactly as before. This is a readability and warning cleanup only, with no change in behaviour.

Right now managerInIt binds the manager tab bar and userInIt binds the user tab bar. Each method sets a series of TextView, ImageView and LinearLayout fields, and every lookup is written as an explicit cast around findViewById. The fragments that change along with this file do the same. Their inIt methods call view.findViewById, and their dialog onCreate methods call findViewById after setContentView. In every one of these, the cast repeats the declared type of the field being assigned.

The casts are noise because findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so a TextView field gets a TextView with no cast written. I'm relying on the project compiling against that generic signature. The sibling files need the same form on Fragment views and Dialogs, so the SDK level matters for them too. I'll still confirm compileSdk before I trust it.

I'm choosing to drop the casts outright. Other options would be to leave them and suppress the lint warning, or to move these screens to view binding. Suppressing hides the noise without reducing it. View binding would mean new generated classes and touching every later use of these fields, which is far beyond a cleanup. Removing the casts keeps each field name, each R.id and the order of assignments exactly as they are, so the methods stay easy to compare with what they were. That includes userInIt assigning llParentManager a second time from R.id.llParentManager. The lookup it repeats returns the same view, and I'm leaving it alone rather than mixing an unrelated edit into a cast cleanup.

Behaviour stays the same. With inference, the compiler still inserts a checkcast at the assignment. If a layout ever maps one of these ids to a different widget type, the failure is the same ClassCastException, thrown at the same line. Null results also behave the same: a missing id still yields null in the field. For example, a corona19 tab might be absent from one layout variant, and the field would still be null. The one place inference doesn't help is a lookup used directly in an expression, such as a chained method call, with no typed assignment. There the cast or a type witness must stay. In these blocks every lookup assigns straight to a typed field, so nothing like that applies, but I'll keep it in mind for the other files.

The same edit applies to the other files in this sweep: TimeBookingApprovalIpms, TimeBookingApprovalDetailsWeekWiseIpms and the leave-details fragment, including their inner dialog classes. In the leave dialog, ivFromDateD is looked up with R.id.ivFromDate. That lookup runs on the dialog's own view, and the existing comment explains it, so dropping the cast changes nothing there. Once the casts are gone, the explicit TextView, ImageView and LinearLayout imports may be needed only by the field declarations. They still are needed for those, so the imports stay.

There's no new logic to unit-test. The check that matters is that the project compiles and the redundant-cast warnings disappear from these methods. After that, a quick run of MainDashboard in both the manager and user modes should show every tab's text, icon and click target working. The approval and leave dialogs should also open and show their header, message and comment field as before. If that run hits a ClassCastException or a null field, the id-to-type mapping was already wrong before this cleanup, not something the cleanup introduced.